Each filter that reads a document repeats the same logic: take the context's input stream, or else open the file at the context's path, read all of it, then close any stream it opened itself. The text importer does this by hand. One shared way to get the input bytes should replace these copies, so every filter behaves the same and the boilerplate goes away.

Today FilterContext only holds the input stream and the path for input. Each filter decides for itself which one to use. TxtImporter, for example, opens a FileInputStream when getInputStream is null, decodes it through an InputStreamReader, copies it into a StringBuilder, and closes the stream only if it opened it. I want the context to answer one question: what are the bytes of the input? It returns the stream's readAllBytes when a stream is set, and otherwise Files.readAllBytes on Path.of(path). Files.readAllBytes closes the file itself, so the own-stream bookkeeping goes away. A caller-supplied stream stays open, as before.

Reading everything into memory is fine for the text importer, which already buffered the whole text. The importer then decodes the bytes with the default encoding and parses a String. It also no longer needs FilterBase. If both stream and path are null, Path.of fails. A test should check that a set stream wins over the path, that the path is read when there is no stream, and that the parsed book stays the same.